The floating window never actually shows. attach() catches an exception and prints it, and nothing appears, both for the default view and for one passed in through customView(). remove() only forgets the view, so a view that is on screen stays there. When the window is set up, the fullscreen and navigation-related window flags are also thrown away, so the overlay does not match the host screen. The wanted outcome: attach() shows the view once, even when called repeatedly or after customView(). remove() takes the view off the screen. The overlay keeps those display flags.

Right now attach() calls ensureFloatingView() and then, if the view is not attached to a window, calls mWindowManager.updateViewLayout on it. updateViewLayout only works on a view that is already in the window manager, so this path can never put the view on screen. It probably throws, and the catch in attach() swallows the error, which matches the symptom. ensureFloatingView() also returns as soon as mEnFloatingView is non-null. After customView(), that means the window manager is never looked up, and mWindowManager stays null on that path.

I'll make attach() call addView when the view has no parent, and use getParent() rather than isAttachedToWindow. getParent() becomes non-null as soon as addView returns, while attachment can come later. Repeated attach() calls then still add the view only once. For the custom-view case, ensureFloatingView() has to return early only when both the view and mWindowManager exist, so the lookup runs. I still need to check that the rest of that method builds the default view only when mEnFloatingView is null. Otherwise a custom view would be replaced. The comments on ensureFloatingView and customView need rewording to match.

remove() posts to the main looper. In the posted run I'll call removeViewImmediate before clearing the reference, but only when the view has a parent. A view that was never attached, or was already detached, then passes through without an error. If the view has a parent, attach() has run, so mWindowManager should be set by then. If getMainActivity() returns null, ensureFloatingView still throws inside attach()'s catch and no view is added.

For the layout params, the flags are overwritten with FLAG_NOT_FOCUSABLE alone. I'll OR in the 0x8000000 bit and FLAG_FULLSCREEN from whatever params.flags held just before that line, probably values taken from the system UI. Tests should pin down four things: two attach() calls give exactly one addView; customView() followed by attach() adds that custom view; remove() takes an attached view out of the window and clears the reference; and the generated params keep those two bits alongside FLAG_NOT_FOCUSABLE.